On the Home screen, the "most used" list is built only from services that are actually stored. When one of the five is missing, tapping a row can open a different service than the one it shows, or crash. Each row should always open the exact service it displays, however many rows there are.

Right now onBookmarkItemClick maps the clicked position back to a hard-coded service id: 133, 49, 128, 9, 167 for positions 0 to 4. The list handed to BookmarkAdapter is arrayList, which only holds the services that were found. So when one of them is absent, say 49, every row after it is one place further up the list than its position in the mapping assumes. Tapping the row for 128 then looks up 49, and `findServiceById(49)!!` throws. Any other position falls through to a fresh Service(), whose id or subCategoryIcon is probably null, so it fails on the assertions when ServiceDetailsFragment.newInstance is called.

The fix is to read the service straight from arrayList[position]. The adapter is built from that same list, so the row and what it opens cannot drift apart. That is better than adding more null checks to the id mapping, and it removes the duplicated list of ids. The later `!!` on id and subCategoryIcon stay as they are. A test should remove service 49 from Realm, switch tabs so Home rebuilds, wait for four rows, tap "Proportion of Building Completion", and check that this is the service shown.